The check "is a user signed in" is called `UserPrefs.hasMinBid()`. That name suggests a bidding or balance threshold, so it misleads anyone reading the trade screen, API client, history fragments or tests. Rename it so the name states plainly that it tests for a logged-in user, without changing behaviour.

In TradeFragment, `UserPrefs.hasMinBid()` decides three things. It decides whether checking the real-account radio button sends the user to LoginActivity and re-checks `radioFirst`. It decides whether `requestSignBonus` returns early. And it decides whether `updateLoginEntity` falls back to the demo account. Every caller uses it as a login test, as the comments at those sites already say ("needs a login", "signed out"). The same holds elsewhere: ApiClient uses it to decide whether to send the stored userId and token, and the deposit and withdraw history fragments and MyWebActivity use it to gate requests. So the problem is the name, not the logic.

I'm renaming it to `isLoggedIn()` rather than adding a second method beside it, so the old misleading name does not linger. This is a pure rename. Every call site has to move together: this fragment, ApiClient, RealOrDemoCheckListener, the history fragments, MyWebActivity, and probably more. Comments that mention the old name, as in DepositHistoryFragment, need updating too. The tests in LoginActivityTest, LuckApiTest, MainActivityTest and ActivityFragmentTest should assert against the new name, with the same true/false expectations as before.